Several tests reach the program's tile home, HomeActivity, by repeating the same few steps. They set the "open new" preference to 1, build and set up LoginActivity, take the intent it starts and open it. The same sequence appears in the start tests, the word-unit tests and the user-centre tests. When the way into the tile home changes, every copy has to be edited. The tests need one shared way to get a ready tile home. Their doc comments also still carry job labels such as "J1–J4", which no longer mean anything and should go.

Today each test that needs the tile home calls AppPrefs.setOpenNew(app, 1). It then runs either start() or Robolectric.buildActivity(LoginActivity.class).setup().get() and passes the result to next(...) and open(...). In StartTest one test only checks the class name of the next intent. Another opens the activity and checks the four tiles lx_ll, ky_ll, bj_ll and kw_ll. WordUnitJobsTest and UserCentreJobsTest repeat the same lines, and some of them assign the result to a HomeActivity.

I'll add a tiles() helper to ServerRule beside tab, home, next and open, and have every caller use it. A private helper in each test class would still leave the same code in three places. ServerRule already holds the shared navigation helpers, so the helper belongs there. It returns a plain Activity, and callers that need HomeActivity cast it, as the word-unit tests do.

Once the change is made, StartTest no longer uses open and drops that import. Its first check becomes assertEquals(HomeActivity.class, tiles().getClass()), which is stronger because the activity is actually opened instead of only its intent name being compared. Nothing in StartTest then calls setOpenNew directly. I still need to confirm that tiles() sets the preference and that the login path needs no state a test hasn't set up; every caller sets up a user first through home(...) or the account steps before it. In the same pass I'll drop the "J…" labels from the class comments and the inline "J16/J17/J20" markers. The tests should pin down that tiles() yields a HomeActivity with its tiles visible, and that clicks on dc_ll and wo_ll still lead onward.